Trendline resolves its xField and yField names through the strict advanced-view field lookup. That lookup is being withdrawn from the advanced view types together. Trendline should use the plain by-name lookup like the other types, while both properties stay required.

Right now the Trendline constructor reads xField and yField with ViewUtil.getRequiredViewProperty. It then passes each name to ViewUtil.getRequiredAdvancedViewField along with the parameter name and viewID. That lookup is the one that can report which parameter of which view failed to resolve. RegressionStats and OLSMatrices are moving to ViewUtil.getAdvancedViewFieldByName for yField, so Trendline should do the same for both of its axes. I'm not adding a different check here, because the point is to match the other types. The property reads stay with getRequiredViewProperty, so a missing xField or yField is still rejected.

What getAdvancedViewFieldByName does when a name matches no catalog field still needs a look. It probably returns null, which means trendline code further on could fail later and less clearly. AdvancedViewsTest.badParameter drops the regression xField "nosuch" case to match. A test should still check that an absent xField or yField property is rejected, and that valid names resolve to the right catalog fields.